Several Robolectric screen tests each carry their own identical copy of a helper that idles the main looper in small steps until a condition holds, and several also repeat the same reflection snippet that re-enables ButterKnife clicks. The copies drift in visibility and comments and make every fix a multi-file edit. Each piece of setup should exist once and be shared by all the tests.

In NeonEffectTest the private static waitFor(BooleanSupplier) calls TestSupport.idleUntil with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition, with a 20000 limit. AutoCutTest, TextScreenTest, FilterScreenTest, StickersScreenTest and DripEffectTest hold the same body. Some of them also reach into DebouncingOnClickListener's static "enabled" field by reflection in setUp, because a looper reset between tests drops ButterKnife's re-enable post. I want both helpers to live in TestSupport, which these tests already use. The tests then call them through a static import of TestSupport.waitFor and through TestSupport.enableClicks().

This file only needs the static import in place of the local method. Once it is gone, the shadowOf, Looper, Duration and BooleanSupplier imports become unused. The setUp call to waitFor keeps compiling and keeps the same meaning, as long as the shared version keeps the 20 ms step and the 20000 limit. I need to check that nothing else in this file still uses shadowOf or Duration before I drop those imports. The existing test runs are the real check: they should pass unchanged, with no new assertions needed.